When a user edits their account details and changes only the capitalization of their first name, last name or organization name, the save does nothing. For example, "ann" becomes "ANN". Case-only corrections should be saved, while changes in surrounding whitespace alone can still be ignored.

Right now hasNameChanged trims and lowercases both firstName and lastName before comparing editUser against user. hasEmailChanged does the same with organizationName. So "ANN" against "Ann" compares equal and the edit is treated as unchanged. That is probably why a save with only a case change writes nothing. I want to keep the trim so that stray leading or trailing spaces still don't count as an edit, and drop only the lowercase. Null handling stays the same: the safe-call chain on the optional name fields still compares null to null as equal, and both checks still return false until both user and editUser are set. The KDoc on both functions currently describes the case-insensitive behaviour, so it needs rewording to say that case counts and whitespace doesn't.

The test should load the account, enter edit mode, and submit case-only variants of all three fields, such as "ANN", "smith" and "ANN'S SHOP". After the save finishes it should assert that the user_profiles and customers tables hold exactly those strings. Whoever consumes these flags to decide what to write probably needs no change, but I'll check it.